The generator usage hours display breaks when the fractional part of the hour is near a whole hour: for example, 12.96 hours shows as "00012.10" instead of "00013.0". The reading should always be the value rounded to one decimal place, in the same zero-padded format.

In updateGeneratorUsageHour, the code truncates the float to get iHour. It then rounds the leftover fraction times ten to get iMinute. When that fraction is 0.95 or more, the rounding yields 10, which should carry into the hour but doesn't. The "%05d.%d" format then prints a two-digit tenths part on the un-incremented hour. The existing comment only covers the 12.34 case, where nothing goes wrong.

I could patch the carry by hand, bumping iHour when iMinute reaches 10, but that splits one rounding across two variables. Instead I'll round once: take Math.round(hour * 10) as a count of tenths, then use integer division for the hour and the remainder for the digit. That makes the carry automatic. I'd rather not switch to a float format like "%07.1f", because that can pick up a locale's comma separator, while this display always uses a dot. Negative hours aren't expected from the generator.

A test should pin down that 12.34 gives "00012.3", 12.96 gives "00013.0", and a whole value such as 5.0 gives "00005.0".